The SettingsTest setup fakes a logged-in user by writing user id 1001 straight into UserInfo. That skips the real sign-in, so the settings tests never see the state an actual login leaves behind. They should start from a genuine sign-in as zhangsan instead.

Today the @Before method in SettingsTest starts the test backend and then calls UserInfo.getInstance(RuntimeEnvironment.getApplication()).setUserId(1001). Only the id is set. Whatever else a real login would store is missing, and that state may matter to the settings screens. It also ties the test to a hard-coded number instead of a real account. The same shortcut runs through the other activity tests, and they are moving together to signing in through the stubbed backend. Examples are PersonageCentreTest, SuggestionTest and PublishTaskActivityTest.

I plan to replace the direct write with TestBackend.signIn("zhangsan", "123456"). The backend then returns the account, and the app stores it just as it does in use. I am not adding more setter calls, because that would still drift from what the login actually stores. Once this is done, SettingsTest no longer uses the UserInfo and RuntimeEnvironment imports, so both can go. The existing settings tests should still pass against the signed-in user. Whether any of them relied on state that only the old setter produced still needs a look.